Cleaner only works when the jar is named without any directory, as in "app.v2.jar". Given a path such as "lib/app.v2.jar", its output names take in the directory part. Passing a jar path from another directory should work and still produce "<tstamp>_app.xml" and the related files.

Today main splits args[0] itself on dots and keeps the first piece. For "lib/app.v2.jar" that piece is "lib/app", so the XML names become "<tstamp>_lib/app.xml". That points into a directory that probably does not exist under the working directory. The ant call is built as one string and split on whitespace, so a path with spaces also breaks it. I will take the base name with new File(args[0]).getName() before splitting, so output files still land in the working directory under the short name. I will hand ant the full path as a separate ProcessBuilder argument and merge its error stream into the output that is already drained.

The test should pin this down by writing the fixture jar outside the working directory and passing its path. I will create it as new File("build", "fixture.v2.jar") and call Cleaner.main with jar.getPath() rather than getName(). That relies on "build" existing when tests run, which still needs a check. The jar is still deleted afterwards.